The tab popup menu in the explorer acts on the wrong tab or behaves oddly, and hides failures. When "Compare To" is chosen, the source panel is worked out only when the queued operation finally runs. If the popup has meanwhile been shown for a different tab, the compare uses that other tab. If the compare report fails to build, the exception is swallowed and the user sees nothing happen. Close and Close All tear down tabs from inside the menu's own event handling. The wanted outcome: actions apply to the tab the menu was opened on, compare errors are shown to the user, and closing runs cleanly.

In the compare-to menu item, actionPerformed captures the target panel as navPanel. It then queues an operation on navigatorPanel's session, and that operation reads tab.getPanel() inside executeOperation. Because tab is a field of the popup, and the popup is probably reused and retargeted each time it is shown, that read happens late. By the time the session runs the operation, tab may point at whatever the popup was last shown for, not the tab the user right-clicked. The comment there even describes this late read. My fix is to read tab.getPanel() into a final local, srcPanel, inside actionPerformed next to navPanel, and pass that to compareToAction. Then the source is frozen at the moment the item is picked, and I update the comment to say so.

compareToAction wraps new QueryCompareReport(parent, sourceNP, destNP) in a catch with an empty body, so any failure is invisible. I post the exception through MessageBox.post(parent, ex), which needs the com.velnerix.util.MessageBox import. I am using parent since it is already the owner handed to the report.

closeAction and closeAllAction currently run synchronously inside the menu's action handling. They call closeSignaled on NavigatorPanels and then tabPane.remove(tab) or removeAllViews, so components are removed while the popup is still dispatching its event. I defer both bodies with SwingUtilities.invokeLater so the menu finishes closing first. Deferring opens the same staleness question as the compare case, because tab is read inside the Runnable. Capturing tab into a local before deferring would be the consistent choice, and I should check how tab gets reassigned before settling on the deferred read. closeAllAction still reads n once and casts every component to NavigatorPanel. The comment assumes closeSignaled leaves the tab count alone, and that assumption carries over unchanged. I also need to check that SwingUtilities is already imported.

Tests should show the following. A compare queued after the popup was retargeted to another tab still uses the tab it was opened on. A QueryCompareReport failure produces a message box instead of silence. Close and Close All still call closeSignaled on each affected panel and remove the tabs once the event queue drains.